In the running-games list, the yield column is coloured red for positive values and green for negative ones. Rows with a zero or unparseable yield have no colour of their own. When the list scrolls and rows are reused, those rows can keep red or green from an earlier entry, which misleads the user. Zero or invalid yields should show in the normal text colour.

The adapter's getView builds or reuses a row through the VHolder pattern and parses a[5] into f with MyUtil.toFloat. If parsing fails, f stays 0. A positive f sets tvYsyl to Color.RED and a negative f sets Color.GREEN, but nothing happens when f is exactly 0. Because convertView is recycled, a zero-yield row inherits whatever colour the view last had. The existing comment admits that no colour is set in that case, and that gap is the cause.

I could add an else branch that sets a fixed colour such as black. That would hard-code a value that may not match the layout's or theme's real text colour, and it would also drop any pressed or disabled states. A better approach is to capture tvYsyl.getTextColors() once, when the holder is first created and before anything recolours the view, store that ColorStateList in VHolder, and restore it in the else branch. The capture has to happen only in the new-view path, since a recycled view may already be tinted. The comment also needs updating so it says the row gets its default colour. A test should scroll a list that mixes positive, negative, zero and unparseable yields, then check that zero and invalid rows show the layout's original colour after reuse, while positive rows stay red and negative rows stay green.